SettingsModule's presenter provider casts the injected settings use case to Toggleable before building SettingsPresenter. A binding whose delegate does not implement Toggleable crashes with ClassCastException at injection time. The provider should pass the use case through unchanged so such bindings work.

Right now the provider checks view, scheduler and settingsUseCase for null, then hands SettingsPresenter a downcast (Toggleable) settingsUseCase. The comment above it admits the hazard: the declared parameter type is wider than what the presenter is handed, so any SettingsDelegate implementation that is not also Toggleable fails only at runtime, when Dagger provides the presenter. I want the provider to pass settingsUseCase straight through and to drop the now-unused Toggleable import. Companion modules for home and avatars are getting the same treatment, removing the ProfileSource and AvatarNameValidator casts.

This only compiles if the SettingsPresenter constructor accepts the declared type of settingsUseCase. I still need to check that constructor and widen its parameter if it asks for Toggleable. A test should build the presenter from a delegate that does not implement Toggleable and assert that no exception is thrown.